The nested type in Transport2 that carries a connection's log prefix and tag is named ConnectionListener. That name suggests an event callback, and it collides in meaning with LwpConnection.ConnectionListener. The type should get a name that says it is a logging context, used consistently everywhere it is referenced, so readers stop mistaking one for the other.

Today BackupProxyManager holds a Transport2.ConnectionListener in its logger field. getLogger creates it lazily, without locking, with the prefix "[40982-PROXY] ". Elsewhere the same type is built from a prefix string, and LwpConnection.buildConnParams also sets its tag field. So it is plainly a log context, not a listener. LwpConnectionManager extends LwpConnection.ConnectionListener, which makes the shared simple name actively confusing. I am renaming the nested type to LogContext rather than adding a wrapper or alias, because a rename keeps behaviour identical and removes the ambiguity at its source.

Since getLogger here overrides the RequestCallback2 interface method, the return type must change in step with that interface. The same goes for every getLogContext override and field across the connection classes, including imports like Transport2.ConnectionListener in LwpLwsConnection. Anything still using the old name probably fails to compile, so the build is the main check. A test could confirm that getLogger returns the same instance on repeated calls and that it carries the "[40982-PROXY] " prefix. The lazy, unlocked creation is left as it is.